When I connect to a device that supports only one of the polled profiles, the service never reports success. The connect listener is never told, and the service does not go back to reload polling. Also, destroying the service leaves polling running and the SPP link open. Single-profile devices should finish connecting normally, and teardown should stop everything.

Today, when connect polling starts, mIsOtherFinished is always set to false. The success path of the per-profile task treats the first success as "the other one is still pending", so it only cancels its own timer. Only when mIsOtherFinished is already true does it call onFinishConnect(true) and start RELOAD polling. If the device has no A2DP, only one task runs, so that second success never comes. I want to seed the flag from BluetoothProfileCheck.isSupportedA2dp(mNextDevice): when A2DP is not polled, the flag starts true and the single success completes.

The success path also reads the flag without ever setting it. I don't see where it gets set to true elsewhere, and I still need to check that. Two timer tasks could hit this path at nearly the same time. So I'll read and set it in one step, synchronized on the service. Then exactly one task sees the other as finished, and the listener fires exactly once. It's probably worth checking whether the other profile is also optional and whether the seed should consider that too.

Separately, onDestroy calls stopReload but not stopPolling or disconnectSpp. I'll also call stopPolling and disconnectSpp so that no timers or sockets outlive the service.

Tests should cover three things. A device with only one profile should get a single onFinishConnect(true) and then RELOAD polling. A device with two profiles should report once, after both succeed. After onDestroy, no polling callbacks should run.